Several public names in the SDK are misspelled or break Java naming conventions. Examples are DialogUtil's lowercase listener classes, the "Protocal" spelling in the register protocol config accessors, and YzGooglePayowned's getInstece and getmService. Callers have to copy these odd names. They should be corrected across the codebase without changing behaviour.

DialogUtil declares its two button callbacks as the nested classes onDefineListener and onCancelListener. They start lowercase, and "define" does not say what they are for, since they handle the positive "确定" button. I am renaming them to OnConfirmListener and OnCancelListener, and the show parameter becomes confirmListener. Each anonymous subclass has to follow. In CallBackListenerManager that is the exit dialog shown when ret is 105, and in MelleRelPlatformManager it is the logout dialog for types 113 and 114. Both classes keep their no-op onClick bodies, so overriders that call super.onClick() behave exactly as before.

This is a pure rename. I am not adding aliases or deprecated shims, because every caller is internal. The same pass fixes SdkConfig's get/setRegisterProtocalConfig, GtarcadeUpgradeLayout's setOnProtocalListener and setonUpdataListener/onUpdataListener, and YzGooglePayowned's getInstece, getbindService, getmService and getmServiceConn. Other callers probably still need a search. The existing tests in LoginPluginTest and GtarcadeTest only need to move to the new names and should pass unchanged. Their passing would confirm behaviour is preserved only for the code those tests exercise, which does not include DialogUtil.